The full-screen image list screen can crash. This happens when the pager has no current page, and when it is opened with an empty collection and no gallery controller exists. Reopening or resuming the screen also does not reliably reset its visibility state. The screen should close cleanly or carry on without crashing, and resuming should start from a known hidden state.

In the page-change handler, the code casts `pager.getCurrentLayoutPager()` to `ImagesCollectionItem`. It then immediately calls `getPanZoomImageViewEventWell()` on it and passes the result to `_eventWell.addViewToReceiveEvents`. Only after that does it check `_currentImagesColItem != null`, so a null current page throws before the guard is reached. The fix is to move the event-well registration inside the existing null check, alongside `setItemPosition`. I won't add a second check for that.

In the empty-collection branch, the code calls `GalleryControler.getInstance().quitGallery()` without checking anything. If the singleton isn't set up, that throws before `finish()` runs. Guarding the call still lets the screen finish and return early.

In `onResume`, the navigation bar is made invisible, but `_isVisible` is left as it was. The flag can then disagree with what is on screen, so it should be reset to false there. Other uses of `_isVisible` still need a look. Tests should cover three cases: a pager with no current item, an empty collection with no controller instance, and the flag being false after resume.